The delete-user code names its identifiers in ways that don't match what they hold. The listener's field is called userId, but it is passed on as the group's identifier. In the dialogs, the positive and negative listener variables are wired to the opposite buttons. Rename them so the code reads correctly and future edits don't wire things up wrong. Behaviour should stay the same.

DeleteUserClickListener keeps a String it calls userId alongside an Event called user. When the network is available, it passes that String to BackgroundTasks.startDeleteUser. Dialogs.showDeleteUserDialog is being changed at the same time to take a groupId and a user, so this string is the group's identifier. The user is the Event. Calling the string userId next to a field named user invites someone to pass the wrong value. I rename the field and the constructor parameter to groupId, which matches the dialog's signature. The argument order stays the same, so callers need no change, but it is probably worth checking where the listener is built to confirm a group id is really passed there.

In Dialogs, the dismissing and no-op listeners are swapped between their variable names and their buttons. One comment even points it out. I swap the names so the dismissing listener sits under the negative name on the cancel button, and drop the stray double semicolons. Each button keeps the same listener as before. A test should confirm that cancel still dismisses, save still does nothing until the confirm listener is set after show(), and startDeleteUser still receives the same id.